The store-authentication application screen still relies on the old store session, request manager, image uploader, JSON helper and picture-pick popup. Its sibling application screens and shared base classes are moving to the consolidated public library, so this screen must follow or it stops building and drifts apart from them. I want it on the same session, request-queue, upload, JSON and photo-picker utilities as the others, with no visible change: same prefilled and locked store name, same photo slots and delete flow, same verification code, same area picker, same submitted data.

Today the activity reads the store name and id from StoreSession, cancels its tagged requests through RequestManager, serialises the submit bean with JsonUtil, picks photos through PicturePickPopup and types its upload callbacks against ImageUploader.UploadCallback. It also relies on base-class helpers by their old names: cancelCountDown and releaseResources in onDestroy, sendVerificationCode for the code button, uploadImage for both upload paths, setDetailBitmap before opening the detail screen, showDeleteDialog for the delete icons, and an overridden resetPicture that clears whichever slot currentPicIndex points at. The area data comes from AuthorRequestHelper.requestConfig with a config callback.

The need is that the shared base and sibling screens are being moved onto the consolidated library, and this screen is the next one holding the old names. The purchase screen already switches to RequestQueueUtil, UserSession, PhotoPickerPopup and ImageUploadUtil, the generic authorisation screen to UserSession and ImageUploadUtil, and the abstract base now pulls in its upload and countdown helpers from the new packages. If this subclass keeps overriding resetPicture and calling the old helper names, it probably no longer compiles against the base. So I carry the renames through: onDeleteConfirmed replaces resetPicture, including the field comment that names it, showDeleteImageDialog, setSavedBitmap, saveBitmapAndUpload, sendVerifyCode, and in onDestroy resetVerifyButton(mBtVerificationCode) plus recycleBitmap, the same pair the purchase screen uses. validateInput becomes isInputValid.

I could keep thin adapters in the base so this class stays untouched, but that keeps two vocabularies alive and the sibling screens already call the new names directly, so matching them is cleaner. For area data, rather than routing through a separate config request, I load the list with AddressData.GetAreaList and retype loadCallback as an AddressData.GetAllAreaListListener backed by AreaListLoadListener, the same listener type areaListListener already uses. Submission goes through AuthorRequestHelper.submit, passing the activity itself instead of context.

Edge cases: UserSession.getStoreName2 drives both the prefilled text and the lock, so an empty session name must still leave the field editable and a non-empty one must disable it. The store id from getStoreId2 is cast to long for setStoreId; the setter probably takes a long and the new getter probably returns a narrower type, which I want to confirm. The cancel tag stays "ApplyStoreAuthorActivity" so pending requests under that tag still drop on destroy. The delete result path (request 4147 with msg_del) must still reach the override, now onDeleteConfirmed, and currentPicIndex keeps its rule of changing only when a picture is actually shown or a delete icon is tapped.

The field initialisers that build the callbacks still hold a reference to the activity and are still declared after the fields they rely on, so the ordering note above them stays true. The submitted key storeBusinessInfoRo is kept; I need to check that GsonUtils.toJson produces the same field names JsonUtil did for RequestApplyStoreBean, since the server reads that string. The base class, AuthorRequestHelper and the other application screens change alongside; whether submit and GetAreaList accept these arguments still needs a look there.

A test should pin down that onDeleteConfirmed with index 0 clears the licence slot and its url, and with index 1 the purchase slot; that the store name field is locked exactly when the session name is non-empty; that the serialised payload under storeBusinessInfoRo matches the previous shape including storeId; that area data populates the picker; and that destroying the activity cancels requests under its tag and resets the code button.